The BLE scanner's start and stop methods carry a stray "2" suffix (startScan2, stopScan2), and the update screen's observer setup is named SetupObserversCoroutine2. These names read like leftovers and confuse callers. They should get plain, conventional names, with behaviour unchanged.

BleManager exposes startScan2 and stopScan2. stopScan2 runs its callback only while scanning is true and always clears the flag. startScan2 sets scanning before launching an 8-second timer that calls stopScan2 to report a timeout. RemoteUpdateViewModel calls startScan2 inside checkPermissionsThen, and in onCleared it calls stopScan2 with a CallbackLambda bound to the scanner. No other variant exists that the suffix needs to tell apart, so I am renaming to startScan and stopScan rather than keeping aliases. Aliases would leave two names for one operation.

This is a pure rename, so every caller has to move with it. That means this view model, the StopScanTask coroutine, RemoteUpdateRestartScan, the BleManager branch of ImprovScanCallback, and the timer and comments inside BleManager itself. The observer block is renamed the same way, to UpdateObserversCoroutine with a private setupUpdateObservers, and its labelled this@ references change too. There is no behaviour change to test. A successful compile, plus an existing scan start/timeout/clear flow still working, pins it down.